TicketGroup, the message for a group of predefined open tickets, has no naming method field. PredefinedTicketsHelper sets a naming method on these groups, but the message only carries id, name and ordinal. The value is lost when a group is built, serialized or read back. The message should carry the naming method as an integer, matching what LibraryEntry.getNamingMethod() returns. It should survive a round trip through the adapter and take part in equality, hashing and toString. Otherwise, groups that differ only in how their tickets are named look identical.

Today TicketGroup is a Wire message with three fields: id (string, tag 1), name (string, tag 2) and ordinal (int32, tag 3). Its class comment says the field numbers follow the order in which callers set and read the fields. It also says PredefinedTicketsHelper sets a naming_method whose type was unclear, so the field was left out. Any naming method a caller tries to record has nowhere to live. If it arrives on the wire it goes to unknownFields. Code that builds the message directly can't set it at all.

The type question is now settled. LibraryEntry.getNamingMethod() gives the naming method as an Integer, so the field should be an int32. For the tag I'll take 4, the next number after ordinal, following the same caller-order convention the comment describes. I'll rewrite the comment to state the type, its source and the tag, so the reason for the choice stays with the code. I considered keeping the value as an opaque unknown field, or modelling it as an enum, but I don't know the enum's values. A plain Integer matches what the getter returns and keeps callers simple.

Adding the field means touching every generated-style piece of the message. That covers a new DEFAULT_NAMING_METHOD of 0 next to DEFAULT_ORDINAL and a @WireField with tag 4 using ProtoAdapter#INT32. Both constructors gain a naming_method parameter, and the short one forwards ByteString.EMPTY as before. newBuilder copies the field, and equals and hashCode include it. toString prints it only when it's non-null. The Builder gets a field, a setter and a build() that passes it through. The adapter has to handle tag 4 everywhere: encodedSize, the forward encode after tag 3, the reverse encode before tag 3 (it writes fields in descending tag order), and a decode case. If any of these is missed, the value is silently dropped or the encoded size comes out wrong.

Changing the constructor signatures breaks any caller that uses the three- or four-argument forms. I still need to look for those in PredefinedTicketsHelper and wherever else TicketGroup is constructed directly. Builder-based callers keep compiling. The place where PredefinedTicketsHelper sets the naming method should now compile against the new setter, though I want to confirm its argument really is an Integer there.

Edge cases: the field is nullable like the others, so an unset naming_method is not encoded and toString omits it. Bytes encoded before this field existed decode with naming_method null, which is fine. Bytes from a writer that already used tag 4 now land in the field instead of unknownFields. That's the intent, but only if such a writer really meant tag 4 as int32. A zero value is still encoded when set explicitly, because encodeWithTag only skips null.

A test should build a TicketGroup with all four fields, encode it, and decode it back through ADAPTER. It should check that naming_method survives, that the reverse writer produces bytes that decode the same way, and that encodedSize matches the byte length. It should also check that two groups differing only in naming_method are not equal and print differently. Decoding a message without tag 4 should give null.